The VIP package item model used by the VIP center screen has been reworked, and its recommended flag may now be missing. The screen's plan selection has to keep working with it: a clicked plan is highlighted, and recommended plans are preselected by default.

In VipCenterActivityV2, clicking a plan walks the adapter data and marks only the item at selectPosition as selected. The default-selection path marks every item selected when it is recommended, and it sets mSelectPosition to the last recommended item. The item model is probably being moved to Kotlin properties. The selected flag is now reached through the `select` property instead of `isSelect`, and `isRecommend` looks like it becomes a nullable Boolean. If so, using it directly as an `if` condition no longer compiles.

I keep both loops as they are and only adapt them to the model. For the position check I compare `isRecommend == true`, so a null value counts as not recommended and does not move mSelectPosition. For the flag I copy `isRecommend` straight into `select`, which means `select` can end up null. I still need to confirm that the adapter's binding treats a null `select` as unselected. Tests should check three things: a click leaves exactly one item selected, the default path puts mSelectPosition on the last recommended item, and items with a null recommended flag are neither chosen nor highlighted.